In the conversation screen, the gift-count minus button can push the count to zero or below. A failed red-packet send or gift send shows the user nothing. Each incoming-message sound leaves a MediaPlayer unreleased. The count should stay at least one, failures should be reported, and players should be freed.

In ConvertFragment, the minus button's click handler parses `num`'s text into `tgnum`, decrements it without any check, and writes it back. Repeated taps therefore go to zero and then negative, which makes no sense as a gift quantity. I'll decrement only when `tgnum > 1`, so one is the floor. A test should tap minus at one and expect the count to stay at one. The two RongIMClient send callbacks have empty `onError` bodies, so a failed red packet or gift disappears without a word. I'll show "红包发送失败" and "赠送失败" through ToastUtils.

The notification sound calls `MediaPlayer.create` for each message and never releases the player, so native player resources probably pile up. Keeping one shared player would mean reworking lifecycle across screens. Setting `MediaPlayer::release` as the completion listener is simpler. App and MainActivity have the same pattern and need the same fix. MainActivity also calls `getContent()` without a null check when building the notification intent, so that path needs a look.